Several screens build styled guide and hint text by calling the full synthetic `SpanStyle` constructor. Each call passes more than a dozen placeholder arguments and a magic default bitmask such as 65532 or 65530. The issue-card second-PIN guide is one of these screens, and so are its first-PIN sibling, the delivery and commission texts, and the filter hint. These calls are hard to read and easy to get subtly wrong. I want each style to say plainly what it sets: colour plus font size for base text, colour plus bold for highlights. The rendered text must stay exactly as it is today.

In `IssueCardSecondPinViewModel` the guide is built in an `AnnotatedString` builder. A base style is pushed with the text colour and body font size. The localized guide is appended, and the style is popped in a finally block. Then bold highlight-colour styles are added over the hard-coded ranges 21–33 and 46–49. Every style is written as a raw `SpanStyle` call. In the masks, 65532 leaves only colour and fontSize as supplied. 65530 leaves colour and fontWeight as supplied, so its `0L` fontSize placeholder is ignored. Nothing in the call says this; a reader has to decode it.

The same two shapes recur across many files, so I'll route them through one shared `spanStyle` helper in a compose utility class. It has two overloads, (colour, font size) and (colour, font weight). Colour and font size are both longs at this level and weight is an object, so the overloads shouldn't clash. Inlining named constants for the masks would still leave the wall of nulls. The one hard requirement is that each overload yields exactly what the old mask produced. Every unspecified field must keep its Compose default, such as unspecified font size and unspecified letter spacing, and must not be set to a literal zero.

The offsets, the push/pop balance and the swallowing catch block stay untouched. After the switch the `SpanStyle` import here may be unused and needs a look. The other call sites need the helper's import as well. A test should assert that each helper overload equals the corresponding named-argument `SpanStyle`. It should also check that the built guide carries the same spans and ranges as before.